Two tests in HistoryActivityTest each repeat the same block of code: build a file called code.png in the app's files folder and write a small blank PNG bitmap into it. One is the test checking that reading a row image leaves no file open. The other checks that share sends the row image and skips a missing file. The copies can drift apart, and every new test that needs a stored code image would copy the block again. I want one shared way to set up that image in the test class, with the tests behaving exactly as they do now.

Right now readingARowImageLeavesNoFileOpen and shareSendsTheRowImageAndSkipsAMissingFile each set up their own image in the same way. They make a File named "code.png" under RuntimeEnvironment.getApplication().getFilesDir(), open a FileOutputStream in try-with-resources, and compress an 8 by 8 ARGB_8888 bitmap to PNG at quality 100. Then each test uses the File it got. The first counts open descriptors under /proc/self/fd around the adapter reading the image. The second adds history items that point at the image path and at that path with ".gone" appended.

I'll move that block into a private static helper next to the other static helpers, such as the one that reads the created-from resource id off a row's ImageView, and answer. The helper returns the File. I'll give it a short doc comment saying it mimics how the generator stores its codes in the files folder, so the reason for the location is clear. I'm keeping it a plain helper rather than a @Before fixture or a JUnit rule, because only some tests want the file. Writing it for every test would add disk work and could leave a code.png behind that later tests in the class don't expect. The helper declares throws Exception, which both callers already declare.

The try-with-resources closing of the stream has to stay inside the helper. The fd-count test depends on no write handle still being open when it takes its "before" count. Both tests keep their assertions unchanged. I'll only run them afterward to confirm they still pass. The helper always uses the same name, so a test that wanted two distinct images would need a parameter later, but none does now.